BaseTooltipSession still implements the older SessionComponent interface, so tooltip sessions are not part of the current session component contract that the rest of the session code expects. Tooltip sessions should implement the current component interface, so they plug into session wiring like other sessions.

BaseTooltipSession is an abstract class with an empty body. All it does is implement a long list of session entry point interfaces plus SessionComponent, SessionComponentEntryPoint, SessionComponentAccessor and ComponentMarker. The component contract appears to have moved to SessionComponent2, and the base class still names the old SessionComponent. I only need to swap that one interface in the implements list and leave every other entry as it is. The name SessionComponent2 is unclear, but it is what the other code probably uses now.

Because the class is abstract and declares nothing, any abstract methods that SessionComponent2 adds become the job of the concrete subclasses. I still need to check those subclasses. Anything that casts a tooltip session to SessionComponent, or passes it where that type is expected, also needs a look. A test should check that a concrete tooltip session is an instance of SessionComponent2 and can still be reached through SessionComponentAccessor.